The like count of a news item is kept in a field called `rank`, while a field called `likeCount` holds a different counter. Anyone reading the action bar, the cache or the JSON parsing can easily mistake one for the other. The fields should be named for what they hold, with like behaviour unchanged.

In the action holder, `bindLike` sets the like icon from `item.liked` and the badge from `item.rank`. `updateLikeBadge` also reads `item.rank`. When the like button is clicked, the count goes down if `item.liked` is set and `rank > 0`, and goes up otherwise. `rank` is filled from the JSON `like_count` and stored in the cache column of the same name, so it really is the like count. The existing `likeCount` field is copied alongside `dislikeCount` in the updater and probably holds the angry-reaction count. I can't simply point the UI at `likeCount`. First I rename the existing `likeCount` to `angryCount`, then rename `rank` to `likeCount`, so no value changes meaning at runtime.

In this holder I only switch the reads and the local increment and decrement over to `likeCount`. The guard against going below zero stays as it is. Beyond this holder, the new names also have to reach the parser, `QcNewsCache`, the list fragment's result copy-back, `NewsItemUpdater`, and the copy in `NewsItem`. Parcel writing and reading of both fields still need a look. The tests should check that one like tap and one unlike tap move `likeCount` by exactly one in each direction, and that cache, parser and detail round trips keep the value.